InspectionIndexActivity.refreshForPushEvent is a static flag that the activity never clears. Once it is set, it outlives the activity, so every later onResume keeps reloading the all-events fragment. A freshly created patrol home should start with the flag off, with no test cleanup needed.

Right now the activity's javadoc admits that nothing in the class resets refreshForPushEvent. Because the field is static, a true value survives the activity and makes every onResume of a later instance reload the all-events fragment. PatrolPostTest hides this with an @After method, freshProcess, that sets the flag back to false so each test starts as a fresh process would. That fixes the tests, not the app. I'll clear the flag in onCreate, right after setContentView and before initUI, and update the javadoc to say it is cleared on each create.

I could instead reset it in onResume after the reload, but the current comment says it should keep working while true. I'd rather not change that, so clearing it at creation is the smaller change. Whoever sets the flag, probably push handling, should still set it after the activity exists to get the refresh, and that still needs a look. With the reset in the app, the @After hook and its org.junit.After import can go. The tests should then check that a new InspectionIndexActivity starts with the flag false even when a previous test left it true.